The view bindings still look up children through snake_case resource ids such as navigation_bar, recycler_view and state_text. The layout ids are moving to camelCase names like navigationBar and recyclerView. Every binding needs to reference the new names so the project compiles and each bind() still finds its views.

ListStateBinding.bind casts rootView to a FrameLayout for listLayout. It then resolves navigationBar, recyclerView, refreshLayout, stateIcon, stateLayout and stateText one at a time with ViewLookup.findChildViewById, and breaks to missingId at the first null. Each lookup reads R.id.navigation_bar, R.id.recycler_view, R.id.state_text and so on. Once the layout XML declares camelCase ids, those R fields probably no longer exist, so the references must change to R.id.navigationBar, R.id.recyclerView, R.id.refreshLayout, R.id.stateIcon, R.id.stateLayout and R.id.stateText. The lookup order, the casts and the missingId handling stay as they are.

I am renaming the references in place rather than keeping aliases for the old names. Aliases would leave two names for the same view and hide stale uses. The same rename runs through ListPageBinding4, RefreshListBinding2, StatePanelBinding2, FollowerListBinding and ListStateBinding2, including ids like stateText2, actionBtn and panelPrompt. I still need to check the layout XML and any code that uses the old names. The missing-view error reports the failing id by its resource name, so that message will now show camelCase names. A test should inflate each layout, confirm bind() succeeds, and check that the error for a missing child names the new id.